The screenshot-analysis detail panel still uses an older style of talking to its base classes and input view. It passes `this` into the event-bus registration, reads `context` as a property, calls `isVisibleOnScreen()` as a function, and routes clear and delete through free helpers that take the input view as an argument. The sibling AI pages are moving to one consistent calling style. This panel should follow the same style so it keeps compiling and behaves as before.

Today the panel registers itself with `ContentListenerRegistry` and calls `registerEventBus(this)` in its resume path. `createBinding` inflates through `context?.getSystemService(...)`. `onResume` hides the panel when `isVisibleOnScreen()` is true. The clear and delete handlers call `processClearKey(inputView)` and `processDelKey(inputView)`. The related pages are moving to a different surface: `registerEventBus()` with no argument, `getContext()` as the accessor, `inputView.processClearKey()` and `inputView.processDelKey()` called on the input view itself. `isVisibleOnScreen` becomes a property. If this panel keeps the old call forms it probably stops compiling against the reworked base and input view, so I update every call site to match.

The behaviour should stay identical. On resume a visible panel still calls `hidePanel`. Clear still drops the adapter selection with `selectItem(-1)` after clearing the text. Delete still just backspaces. The inflater cast is unchanged, so a null context still fails at the cast as it does now. I'm not adding wrappers or keeping the old helpers alive, because the other pages are being converted directly. Still to check: whether `registerEventBus()` registers the same subscriber object, and whether the `isVisibleOnScreen` property means the same as the old function. A test should show that resuming while visible hides the panel, that clear empties the text and the selection, and that EventBus events still reach the subscriber.